Shaped recipes with fewer than three rows do not work on a full 3×3 crafting table. Take a two-row shape such as "GBG" over "_G_". If the player lays it out correctly, the recipe check does not just fail. It overruns the shape. Missing rows should count as empty slots, so short shapes can be crafted like full ones. A test should cover this case.

ShapedRecipe's verification walks the crafting matrix slot by slot and indexes shape[i] for each slot. An empty slot must line up with '_', and a symbol with no ingredient mapping accepts any item. The flattened shape only has as many entries as its rows give. A two-row shape therefore has fewer entries than the nine slots of a full table. Once i passes the end of the shape, shape[i] runs out of bounds and the check cannot finish. I want slots past the end of the shape to read as '_'. That matches how the author clearly thinks of a short recipe: the trailing row is empty.

I could pad the shape to nine entries when the config is parsed. But the matrix size depends on the inventory, so I prefer to resolve the symbol per slot inside the loop, taking '_' when i is at or beyond shape.length. I then use that symbol for both the empty-slot test and the ingredient lookup. The edge case is an item sitting in the implied empty row. If '_' has no ingredient mapping, the mapping lookup returns null and the slot accepts any item, which is existing behaviour. I should probably check that this is acceptable.

In ClassBookTest I'll build a YamlConfiguration with BOOK→B, GOLD_INGOT→G and the shape "GBG", "_G_". I'll fill a nine-slot table to match, leaving the third row null, and assert that verifyRecipe returns true.